The DTO serializers, VehicleChecklistDtoSerializer among them, do their null check on the incoming value and their equality test against the empty default list through T2.i_2, a helper whose name says nothing about what it does. The same two checks should read as the standard Kotlin runtime null-parameter check and equality check, with encoding behaviour unchanged. This makes the serializers easier to read and review.

Right now `d` casts the object to VehicleChecklistDto and calls T2.i_2.f("value", ...) as a null guard. When deciding whether to write documents at index 4, it calls T2.i_2.a(documents, EmptyList.INSTANCE). The comment there says the field is left out when it equals the constructor's empty default, unless x(serialDescriptor) asks for defaults. By how it is used, f looks like a null-parameter check and a looks like a null-tolerant equality test, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter(value, "value") and Intrinsics.areEqual, which makes the intent plain. I have to put the object first and the name second, since f takes them the other way round.

This only works if f and a really do match those semantics, so I probably need to read T2.i_2 to confirm that f throws on null and that a is null-safe equals. The import goes in next to java.util.List. The same two-line swap applies to the other DTO serializers with an empty-list default: Booking, Village, EarningsSummary, DocumentChecklist, DestinationGroup, Inbox, CurrentTrip and any others. A test should check that a null value still throws and that documents is still omitted exactly when it equals the empty list and x(...) is false. It should also check that a round trip gives back an equal object.